The close-button flow hands the game menu, the exit dialog and the quit-shortcut dialog the wrong values. The icon URL lands where the game package belongs, and the channel type where the name belongs. Shortcut install and exit then get mismatched game data. Each dialog needs the right package, title, orientation, icon, channel and keep-alive values.

In CloseViewHandler, bind stores iconUrl, gameName, channelType, sourceType, extensibleInfo and showMenu. The menu click then builds GameMenuDialog(activity, gameIconUrl, channelType, gameName, sourceType, extensibleInfo, showMenu). That constructor expects gamePackage, gameName, orientation, gameSource, extLog and hasShortcutFlag, so the icon URL becomes the package and the channel type becomes the name. HybridUtil.showExitDialog is fed a similar mixed order. The handler never had a package or orientation to pass at all.

I'll make the whole chain use one vocabulary instead of patching the argument order in place. bind takes gamePackage, orientation, gameTitle, gameIconUrl, channelType and keepAlive. GameMenuDialog's fields and constructor parameters get matching names, and the exit call uses the same values. In QuitShortcutDialog, the third constructor parameter and the field shortcutName become gamePackage, so nothing suggests a display name belongs there. Where CloseViewHandler creates that dialog still needs a look, to be sure it passes the package.

A test should call bind with six distinct values. It should then check that GameMenuDialog, HybridUtil.shortcutInstall and showExitDialog each receive every value in its intended slot.